The player tests check that playback starts and that the notification buttons work. They do not check two behaviours that users hit often. First, seeking while paused should resume playback from the new position, not from where it stopped. Second, when the player refuses an action, it should tell the user why with a toast. The cases are: no previous chapter, no network, a mobile-only network setting, and an expired login. A silent refusal looks like a broken app, so each of these messages needs coverage that guards against regressions.

Today `player(boolean loggedIn)` does three things in one helper. It optionally logs in and stores the token, walks from home to a "猜你喜欢" book's detail page, and presses the play button. It then builds `PlayControlActivity` from that intent and waits until `app.play_State` reaches `SoundServer.STATE_PLAYING`. The notification test reads notification 100 from the shadow `NotificationManager` and inflates its `contentView` into a `FrameLayout` inline. The new tests need that inflated view too.

I want two new tests. The first covers seeking while paused. I pause with `play_controal_play`, wait for `STATE_PAUSE`, and press DPAD_RIGHT four times on `play_controal_SeekBar`. I expect playback to resume on chapter 0. After two seconds of idling, `play_controal_curTime` should start with "00:04:0". That pins down that playback resumes from the sought position. It also shows that the seek did not restart the chapter and was not swallowed by the pause. Reading the time through `text(bar, ...)` probably works because the helper looks the id up from the bar's root view. That needs a check.

The second test covers the refusal messages in one logged-in session. Pressing previous on the first chapter should toast "当前为第一章". Next, I clear the active network and broadcast `CONNECTIVITY_ACTION`. Pressing next should then toast "当前手机没有可用网络，不能在线播放网络数据". Then I open settings from home's `sliding_setting` and toggle `setting_toggle_network`, which I take to mean downloaded chapters only on a mobile network. I switch to a connected `TYPE_MOBILE` network built with `ShadowNetworkInfo.newInstance` and broadcast again. Next should now toast "检测当前为手机网络，不能在线播放网络数据". I also assert the player is still on chapter 0, so a refused skip must not move it. Last, I reset `StubServer` so the session token is no longer known and tap `play_controal_bookMark`. I wait for a toast starting with "当前身份验证已过期". I match only the prefix on purpose, because the rest is the server's own text.

For structure, I split `player` into a `tap(loggedIn)` helper that returns the intent the play button fires, and a thin `player` that builds the activity and waits for playing. `player` itself no longer needs anything else. Keeping `tap` separate leaves room for tests that want the intent without starting the activity. I also extract the notification inflation into a `notification()` helper. `notificationButtonsDriveTheService` uses it, so the `Notification` import goes, while the second test's mobile network brings in `NetworkInfo` and `ShadowNetworkInfo`. I chose a helper over copying the three lines because two tests, and probably more later, press notification buttons.

Some edge cases need care. The notification view is inflated once and its clicks send pending intents, so a stale view should still drive the service. That needs confirming if the notification gets rebuilt between steps. The service probably learns about connectivity through a receiver, so I broadcast explicitly after each `setActiveNetworkInfo`. I also idle the looper before pressing, or the toast could come from an older state.

Since the toasts are read with `getTextOfLatestToast`, each assertion must follow its own action after an idle. Otherwise an earlier toast could satisfy a later check. The bookmark check uses `waitFor` rather than `until`, because it depends on a real round trip to the stub server.